When the "my lives" list's very first load fails, for example because the server can't be reached, the pull-to-refresh spinner on MyLiveActivity keeps spinning forever. Users see an endless loading state with no way to tell it has failed. A failed first load should stop the spinner, the way a failed reload already does. The existing reload behaviour, which keeps the rows already shown, must stay as it is.

The existing test already covers a failed reload. It loads one row, closes the socket, calls onRefresh, and checks that the row stays and the list is marked as ended. It doesn't cover a first load that fails. In that case the activity probably starts with the SwipeRefreshLayout refreshing and only clears it on a successful reply, so the error path leaves the spinner on. I'd rather fix the error callback so it always stops refreshing, on first load or reload, than special-case the first load. Whatever handles the failure in the activity or presenter still needs a look.

For the test, I'll extend the existing one instead of writing a new one, and rename it to say that failed loads stop the spinner and a reload keeps rows. While the server is still unreachable, I build a fresh MyLiveActivity with Robolectric.buildActivity(...).setup(), take its swipeLayout, and waitFor isRefreshing() to turn false. Because the failure comes back asynchronously, the test has to poll with waitFor rather than assert straight away.